The broadcast receiver that takes push-related intents is hard to follow and maintain. It logs through a helper with one-letter methods, checks strings with another unclearly named helper, and starts the SDK through a call that says nothing about what it does. It should read plainly: log at a level you can see, check for empty strings by name, and start the SDK through a clear entry point, with behaviour unchanged. Also, the routine that turns the receiver's encoded string table into text fails on an empty input. It should return cleanly.

Right now `onReceive` logs through `ac.b`, `ac.c`, `ac.d` and `ac.e`, both with a tag and message and in argument-less forms. It tests strings with `an.a(...)` and starts the SDK with `cn.jpush.android.e.a(context.getApplicationContext())`, returning early when that gives false. The names say nothing, so anyone reading the intent dispatch has to look up each helper to learn whether a call is a warning, a debug trace or an emptiness check. I want the receiver to read on its own terms without changing any branch it takes.

For logging I move every call to `DebugLog` and keep each call's level: `ac.d` becomes `warn`, `ac.b` becomes `debug`, `ac.c` becomes `info`, and `ac.e` becomes `error`. The two-argument calls keep their tag (`z[44]`) and message exactly. `DebugLog.log` writes through `android.util.Log` only while `PushSdk.debug` is on, and falls back to its own tag when the tag is empty. The argument-less forms do nothing in `DebugLog`, and I keep it that way instead of turning them into real messages, because those sites have nothing to print. The `new StringBuilder(...).append(...)` statements just before some of them build a value that is never used. I leave them alone, since removing them is outside this rename.

For string checks I use `StringUtils.isEmpty` in place of `an.a`. Every site already treats a true result as "nothing there": it falls back to `msg_id` for `public_intent_action`, to the package name for `category`, skips `setText` for `shanknotice`, and returns early on `message` and `msg`. So an emptiness test matches the existing intent. What I still need to confirm is that `isEmpty` accepts null the way the old check did, because `getStringExtra` can return null at several of these sites.

The init call becomes `cn.jpush.android.PushSdk.init(...)`. The receiver depends only on its boolean result, and the `false == isSuccess` early return stays. Other parts of the receiver, such as `ServiceInterface`, `cn.jpush.android.util.b`, `cn.jpush.android.helpers.i`, `cn.jpush.android.api.m` and `cn.jpush.android.helpers.f`, keep their current calls. The new `helpers.f` still exposes `a(Context, a)`, which the receiver calls after setting `messageObj.h`. Any other callers of `ac`, `an` or `e.a` elsewhere in the project probably need the same treatment, and I will search for them.

The second problem is in the routine at the bottom that decodes `encoded` into characters. It is a `do { ... }` loop over `chars` with `position` and a `position % 5` switch. A do-while runs its body once before testing anything, so with an empty input the first pass probably reads `chars[0]` and throws. The smallest fix that keeps the loop as it is: guard the loop with `if (length > 0)`, so an empty input skips it and the routine goes on to build its result from an empty array. Rewriting it as a while loop would also work, but it would change more of the loop's shape than I need to touch.

Tests should check that the empty input to that routine returns an empty string without throwing, and that a non-empty input gives the same result as before. For the receiver, a null intent should return after a warning. A data string that `getDataString` leaves null, or that is too short to pass the length-and-prefix check, should still return without going on. When init fails, nothing past that point should run. With `PushSdk.debug` off nothing is logged, and with it on the two-argument calls appear at their mapped levels.